Two size limits break racing. Distances between points more than about 181 units apart come out wrong. Runs of the same colour longer than 127 in a mesh's colour table make later lookups return the wrong colour. Both need to work at any size that tracks and meshes use.

The limits of 181 and 127 point to overflow. 181 squared is just under 32768, so FixedMath.length2D probably squares the 16.16 values in a way that overflows an int once a component passes about 181 whole units. That would garble the collision, ranking and steering distances on larger tracks. The 127 limit fits a run count kept in a signed byte, so ImageUtils.runLengthEncode probably wraps a run of 128 or more, and runLengthLookup then puts every later index in the wrong run. I would widen the arithmetic in length2D, either to long or by scaling down by the larger component. For the runs, I would either store a wider count or split long runs into chunks. Splitting keeps the table layout, so any reader of stored tables keeps working. I still need to check who reads those tables before choosing.

The test in RaceRulesTest checks both fixes. For length, a 3-4-5 triangle scaled to 300 by 400 units must give 500 units within one fixed-point step. For runs, 300 identical pixels followed by one different pixel must look up as the run colour at index 299 and the new colour at index 300, which exercises the run boundary well past the old limit.